When a user logs out and the server rejects the logout request, for example because it has already ended the session, the local property data and the cached user record stay on the device. Logout should always leave the device empty, whatever the server answers.

Today the logout call in UserInfoInteractorImpl calls wyService.logout() and clears the "userDate" preference only in onSuccess. onError just prints the message. A session the server has already ended probably gets an error response, so the WyUser rows and the cached user stay behind. Meanwhile the UI still moves on to LoginActivity. The fix is to run the same two steps in onError and to change the comment in onSuccess so it no longer says nothing is cleared on error. I could move the cleanup before the request fires, but that would change when it runs on the success path. Mirroring it in the error callback keeps that timing as it is. I still need to check whether wyService.logout() also handles the token in a way that suits the error path.

The test logs in as a different user, stores a stale TOKEN, inserts a WyUser, then clicks the button and confirms the dialog. It asserts that the next activity is LoginActivity and waits for the WyUser count to reach zero.